Tapping "show on map" on a query result does not reliably bring the user back to the main map screen when the app runs in portrait. The start screen records portrait as the app's screen orientation, but the result still has to be drawn on the map the user came from. What is wanted is that, in portrait, tapping "show on map" on a result row always opens the app's main activity, the same one the application reports as its main screen. Without that, the user cannot see where a found plot lies.

In the query screen, each row of the result list has a "show on map" view, query_content_lv_tv5. Tapping it should leave QueryNewActivity and open the map screen. The orientation the start screen records, the "AppScreenOrientation" value in MapzoneConfig (1 for portrait), probably decides which screen the click targets. I still need to check how that click picks its destination in portrait. The existing tests in this class only check which results the list shows. None of them checks where the "show on map" tap goes, so that path is untested.

I will pin the behaviour down with a Robolectric test in QueryNewActivityTest. The map the result lands on belongs to the main screen, so the test first builds MZAppMainActivity. That needs external storage reported as mounted, which I set through ShadowEnvironment beforehand. The test then opens a fresh ZdbProject in the temporary folder, adds one plot with the existing plot helper, and puts 1 into "AppScreenOrientation". Next it builds QueryNewActivity, idles the main looper, taps query_fragment_sure, and idles again so the results fill query_fg_content_lv. It then gets the first row from the adapter and clicks its query_content_lv_tv5.

For the assertion, I read the next started activity from the shadow of QueryNewActivity. I compare its component class name with MapzoneApplication.getInstance().getMainActivityClass() instead of hard-coding MZAppMainActivity. The application decides which class is the main screen, and the test should follow that decision rather than repeat it. The test covers only portrait. Landscape, empty results, and what the started intent carries beyond its target class are left for separate checks. The test depends on the looper being idled after both setup and the query, or the adapter may still be empty when row 0 is read.